Intent extras and status checks across the app use bare numbers: 1 for the search type, 1 and 2 for the payment type, and 0 for a successful location fix. Readers have to guess what each number means, and sender and receiver can drift apart unnoticed. Callers should use named values that say what they mean, with no change in behaviour.

In the index fragment, onLocationChanged treats an error code other than 0 as a failed fix and falls back to querying the weather for "110000". The search button puts "search_type" as 1 before starting SearchActivity. Elsewhere, the cart sends PaymentActivity a "type" of 1 and goods detail sends 2. None of these numbers says what it stands for, and the receiving activities probably compare against the same literals. I will compare the location result with AMapLocation.LOCATION_SUCCESS, the SDK's own success code, instead of 0. For the extras I want constants on the receiving activity: SearchActivity.SEARCH_TYPE_GOODS, PaymentActivity.TYPE_CART and PaymentActivity.TYPE_BUY_NOW. A shared constants class would also work, but keeping each value on the activity that reads it keeps sender and receiver together.

The values must stay exactly as they are. SEARCH_TYPE_GOODS has to be 1, TYPE_CART 1 and TYPE_BUY_NOW 2, and LOCATION_SUCCESS has to equal 0, or the branches change meaning. SearchActivity and PaymentActivity probably switch on these extras too, so their comparisons still need a look so that they use the same constants. A test should pin the constant values and check that each launch carries the expected extra. It should also check that a non-success error code still falls back to "110000".